The agent verification view model keeps its screen state in an in-house store. It implements a local UiStateOwner interface and gets its StateFlow from FlowUtils.createStateFlow, which takes an opaque trailing mask argument. Several other view models are moving onto the Orbit MVI container model, so this screen should expose its state the same way they do, still starting at SCREEN_A. The goal is one consistent state-host contract across view models. It also means Intrinsics comes from the Kotlin runtime rather than a local copy.

Right now AgentVerificationViewModel implements UiStateOwner alongside HelpStateSource. Its store field is a StateFlow built with FlowUtils.createStateFlow(this, ScreenState.SCREEN_A, null, 6). The trailing 6 is a mask for defaulted arguments, and the null fills the slot after the initial state. getState hands that flow out. It also imports Intrinsics from app.agent.ui instead of kotlin.jvm.internal. The other view models I'm touching (image upload, email update, resignation reason, forgot-password success) all move to org.orbitmvi.orbit, so this one should match.

I'll make the class implement ContainerHost and type store as Container. I'll build it with org.orbitmvi.orbit.viewmodel.ViewModelExtensionsKt.container(this, ScreenState.SCREEN_A). That is the Java-visible form of Orbit's ViewModel.container extension, and it drops the mask-and-null calling convention. The overridden accessor becomes getContainer, because that is what ContainerHost asks for. I'm not keeping a getState shim. Anything that reads state through the old owner interface has to move to container.stateFlow or the Orbit intent syntax, and I still need to check every caller of getState on this class. HelpStateSource stays as it is. The comment about the trailing mask no longer describes the call, so I'll drop or rewrite it. The FlowUtils import may still be used elsewhere in the file, and I need to check that before removing it.

For tests, a freshly constructed view model's container should report SCREEN_A as its current state. getContainer should always return the same store instance. The LiveData fields (emailData, verificationData and the rest) should keep behaving exactly as before, because only the state host changes.